The binding classes hardcode the literal 6 as the view model's variable id, both in setVariable and in notifyPropertyChanged. If the generated id assignment ever shifts, for example when a new bindable variable is added, these bindings silently stop accepting or notifying the view model. They should follow the project's id mapping instead.

Right now LoginAuthBindingImpl's setVariable compares variableId against 6. setViewModel sets dirty flag 0x80L and then calls notifyPropertyChanged(6). A comment even says the two numbers must match. The same pattern repeats across the other binding classes in this package: LoginSpinnerBinding, UsageCardBinding, RechargeCardBindingImpl, BalanceListBindingImpl and more. Each one pairs a literal 6 in setVariable with a literal 6 in notifyPropertyChanged. That 6 only works while BR assigns viewModel that value. Once it changes, setVariable returns false and observers listen on the wrong id.

I'll import com.rensarel.self_service.BR in each file and use BR.viewModel in both places. That keeps the check and the notification tied to one source. In LoginAuthBindingImpl I'll reword the comment to name BR.viewModel. WebViewFragmentBinding routes this id to setHandler, so it also has to use the same constant. A test should set the variable through setVariable(BR.viewModel, ...) and assert it returns true. It should also check that a property-change callback fires with BR.viewModel.